The Sesame integration manager can't be handled as a general integration manager, so the launcher can't treat it the same way as other integrations. It also uses preference and logging helpers that no longer fit the shared helper calls. Make it conform so it builds and plugs in alongside the rest.

SesameIntegrationManager already implements PromoTileFactory, PromptPolicy, SharedPreferences.OnSharedPreferenceChangeListener and PromotionListener. It does not implement IntegrationManager, so whatever code works with integration managers in general probably can't take it. Adding IntegrationManager to its implements list is the smallest fix. I still need to check which members that interface requires and whether this class already provides them. PromotionListener is now a small interface with only showPromotion(FlagSet), and ErrorReporter.attach registers listeners through a method reference to it, so the class has to keep providing showPromotion.

Two call sites also have to follow the helpers. setPermissionSeen currently calls MessageDialogs.putPrefBoolean, and I switch it to MessageDialogs.putBoolean with the same prefs, the same "dralalio.launcher.key.SESAME_PERMISSION_SEEN" key and the same value. onConnect and onDisconnect currently log through AppLog.INSTANCE.info. I move them to AppLog.INSTANCE.getLogger().log with the same messages, and the connected flag still gets set to true and false as before. A test should pin that setPermissionSeen stores the flag under that exact key, that connect and disconnect toggle connected, and that the class can be used where an IntegrationManager is expected.